BasePlayerViewModel still derives from SettingsStore in app.base and imports the local settings repository from app.data, but those now belong elsewhere. The player view model should extend the tracking base class and use the bridge-layer settings repository, so the module's dependencies stay consistent and it compiles.

Right now BasePlayerViewModel extends SettingsStore and passes it loadMoreApi, pageApi, debugSettingsRepository and the other constructor arguments. It also aliases app.data.SettingsRepository as LocalSettingsRepository. The plan is for the player view model to inherit from TrackingEvents in app.analytics, and for the local settings repository to come from app.caltavex.bridge, next to the other bridge types it already imports such as FavoritePhotos and LiveProgramCache. Keeping the old imports would tie this class to packages it should no longer depend on.

I keep the LocalSettingsRepository alias so no code that uses it needs to change. I only swap the superclass name and leave the super-constructor arguments alone. That works only if TrackingEvents accepts the same parameters in the same order, which I still need to check. I also need to confirm that the bridge SettingsRepository has the same members the view model calls, and that every subclass still builds. A test should construct a concrete subclass and confirm that the settings and tracking behaviour it inherits still works.